When a video shot for a theme is published, the app should go back to that theme's detail page. Today it opens the theme detail screen with no theme attached, or falls back to the main screen when the theme is not identified. Users should land back on the theme they were shooting for.

Today, after a successful publish, ReleaseVideoActivity checks whether videoInfo is null or its getActivity_id() is empty. If so, it starts MainActivity. Otherwise it starts ActDetailsActivity with a bare intent. That screen gets no theme id or name, so it cannot show the theme the user came from. The check also relies on getActivity_id(), which is probably not the field set when the recorder is opened from a theme's join button. The test passes "activityid" and "activityname" extras in through PreviewFullRecordActivity, so the theme reaches the flow by that route.

I'll decide using getActIdFromActDetail() being greater than zero. I'll navigate through CommonTools.openActDetails with the id as a string and getActNameFromActDetail(), passing "0" and "" for the remaining arguments. That is probably the shared way to open a theme and fill in its extras, which is better than building the intent by hand. A null videoInfo, or an id of zero or less, still goes to MainActivity.

The test should shoot from theme 101 "城市漫步" and publish with a title that passes the length check. The next started activity should be ActDetailsActivity, and ideally it should carry that theme.